The scratch and seven-ball task members in TaskManager have vague names. A reader of `mDataModel`, `pendingCount` or `m7BallTask` cannot tell what they hold without reading the class. We want names that say what each one is: the scratch-card data source, the number of scratches left, and the seven-ball task with its config list. Callers such as the scratch list and result screens should keep working exactly as they do now.

Today the scratch presenter reaches through `TaskManager.getInstance().scratchTask.mDataModel` to call `loadScratchItemList`, and it does so in both `requestLoadData` and the refresh path. In the list callback it stores `data.left` in `scratchTask.pendingCount`. "pendingCount" reads like unsettled work, but the value is the remaining scratch count. The same number is passed to `showRemainingCount` and to the reward dialog in the result fragment. I'm renaming the scratch task members to `cardRepository` and `scratchLeft`. The seven-ball task becomes `starSevenBallTask`, and its `model` field exposes `sevenBallCfgList`, `loadConfig` and `refreshCfg`.

I'm renaming rather than adding alias properties. Aliases would leave two names for the same state, and the misleading one would stay in use. That means every caller has to move together: this presenter, `ScratchResultPresenter`'s card and reward calls, `ScratchResultFragment`'s dialog call, `TaskPresenter`'s seven-ball uses, and probably more I still need to grep for. The renames shouldn't change behaviour. A check should confirm that the remaining count shown in the list and in the reward dialog still matches the server's `left`, and that the list still reloads on refresh.